The language selection dialog's API is awkward to use. Callers register a pick listener through a setter, and `show` takes an `inputDialog` flag whose meaning is unclear. Screens such as the translation fragment should be able to read and wire it plainly, especially now that more screens reuse the dialog.

Today the translation fragment opens `langSelectionDialog` with `show(inputDialog = true/false)` from the input and output language cards. It registers its handler through `setOnLangClick`, and that handler updates the repo language and refetches the model through `translationViewModel`. The dialog is moving to a plain `onLangClick` property, and its `show` parameter is being renamed to `isInputLang`. `MainActivity` and the new shared translation activity base and setup dialog already use that shape. The fragment's named argument `inputDialog` therefore stops compiling, and so does the setter call.

I keep the fragment's logic as it is. I only switch to assigning `onLangClick` and to the `isInputLang` named argument, which keeps the call sites self-describing. The lambda's own parameter name can stay, since only the dialog's signature matters. The dialog itself and its adapter, where `itemClick` and `isDivider` are also being renamed, need matching updates that I should check. A test should confirm that tapping each card opens the dialog with the right input/output flag and that a pick reaches `updateLangInRepo` and `fetchLangModel` with it.